The HTTP callback classes for the scan and product-web screens are hard to read. The constructor's activity parameter is named `this$0`, and some parameters are `string`. Each `onSuccess` copies its argument into a second local for no reason. I want meaningful names and no redundant copies, with behaviour unchanged.

In ScanQRAppConfigCallback, the constructor takes the activity as `this$0` and stores it in the `activity` field. `onSuccess` takes `appConfigDataBean` and immediately assigns it to a local `configDataBean`, which everything after that uses. The alias adds nothing and makes the null check and the phoneInfo handling harder to follow. I'll rename the constructor parameter to `activity` and name the `onSuccess` parameter `configDataBean` directly. The body can then stay exactly as it is, which is the least invasive route and avoids renaming each later use.

The sibling callbacks get the same cleanup so they read consistently. ScanQRGoodsCallback gets `activity` and `fwCode`, and its goods bean is named `goods`. The ProductWeb callbacks get `activity`, and their beans become `bean` and `goods`. The only hazard is field shadowing. The constructor parameters now share names with the fields, so each assignment must keep `this.` on the left side. Nothing observable changes, including the `toString` calls and the ordering comments. Existing tests should pass untouched, and a compile check is the main confirmation.